The command-line path of getALE2Contrast accepts inputs that the interactive window rejects. It does not check that each ALE image is on the mask's grid and thresholded. It does not check that the pooled data set is made of the two groups. It also crashes with a NullPointerException when an image has no foci extension. The command line should refuse bad inputs the way the window does, with a clear message.

When no foci text is given, the code reads foci from each image's NIfTI extension through NiftiUtils.getExtensionFoci and then calls size() on the result. If that returns null, the size() call throws and the user sees a stack trace instead of the "unable to read foci" message. So each of the three foci checks needs a null guard before the size test. Beyond that, the command-line run never checks its inputs against each other. The window probably checks the image dimensions against the mask, checks for the thresholded-ALE description, and checks that the pooled set holds every experiment of both groups. Without these checks the contrast can run on mismatched or unthresholded data and give misleading output.

I want the same checks, not a second copy of the rules, so I'll reuse compareDatasets(f1, f2, f3) for the foci check. For each image I'll compare dimensions with NiftiUtils.equalDims against the mask and compare its description to MetaAnalysisTools.ALE_THRESHOLDED_DESCRIPTION. Any failure is printed to stderr and the program exits, as the existing foci errors do. Only the last failure found is reported, which is enough to stop the run. I still need to confirm that compareDatasets returns null when the sets are consistent. Tests should cover a missing extension, an image whose grid does not match the mask, an unthresholded image, and a pooled set that is missing an experiment.